DELETE requests sent through SenderTask do not carry their parameters the way a delete call needs. Responses are also not read as UTF-8 explicitly, so Korean text from the server can come back garbled. Delete calls should reach the server with their data, and response text should decode correctly.

Right now the constructor of SenderTask calls setRequestData(url, param) for every request, whatever the HttpType. That presumably puts the parameters into a body, and a DELETE request through the Apache-based parent probably cannot carry one. So the delete calls that HttpDataConnector now builds would lose their parameters. The parent already offers setRequestDataForDelete, which I assume handles the URL and params in a form fit for DELETE. I only need to branch on type == HttpType.TYPE_DELETE and leave every other type on the existing path. Rewriting setRequestData itself would risk breaking GET and POST.

Separately, the constructor sets the request headers but never sets the response charset. I'm calling setCharsetName("UTF-8") after setRequestHeader so JSON with Korean text decodes the same way on every device. A test should check that a DELETE with params reaches the server with its data, that POST and GET still go through setRequestData unchanged, and that a UTF-8 Korean response parses intact.